Two tests in the MainActivity test class each build a fake installed app in the same way. One is the link-routing test, which registers a Play Store viewer for "market" links. The other is the KakaoLink test, which registers a KakaoTalk viewer for "kakaolink" links. Each one spells out about six lines of shadow package manager setup: register the activity, then build a VIEW intent filter with the DEFAULT category and a data scheme. The copies make the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep asserting exactly what they assert today.

Today `linkRoutingDialsTelAndOpensIntentLinksOrTheirStorePage` and `callKakaoLinkHandsTheTemplateAndBothButtonsToKakaoTalk` each do the same steps inline. They call `addActivityIfNotPresent` on the shadow of `app.getPackageManager()`. They build an `IntentFilter` for `Intent.ACTION_VIEW`, add `Intent.CATEGORY_DEFAULT` and one data scheme, then call `addIntentFilterForActivity`. Only the `ComponentName` and the scheme string differ. The intent is "an app is installed that views links of this scheme", but the filter plumbing buries that.

I'll add a small private helper in the test class that takes the component and the scheme and does those calls in the same order. I'll place it beside the link tests. Each call site then becomes a single line that names the package, the activity and the scheme. I'm not moving this into the `AppTest` base class for now. Only these two tests need it, and the helper relies on the `app` field and `shadowOf`, which this class already uses. If more test classes start faking installed viewers, lifting it up is easy later.

Behaviour has to stay identical. In the link test, `shadowOf(app).checkActivities(true)` still runs before the viewer is installed. That ordering matters because the step before it (asserting `com.shop.app` for the intent link) must run without the store registered, while the store-page fallback needs it. The category stays DEFAULT because implicit activity resolution requires it, so I keep it in the helper. No production code changes, and no new test is needed. The existing assertions are the check: the `market://details?id=com.shop.app` data string, and the KakaoTalk intent from `callKakaoLink`. Both tests should still pass unchanged.